Every message class's newBuilder factory methods cast the result of createBuilder to Builder. The cast is redundant, adds noise, and probably triggers redundant-cast warnings. Remove these casts across the generated message classes, keeping the builders' behaviour unchanged.

In UpdateDataEvent, both newBuilder() and newBuilder(UpdateDataEvent) return DEFAULT_INSTANCE.createBuilder(...) with an explicit cast to Builder. The class extends GeneratedMessageLite<UpdateDataEvent, ...>, and I expect createBuilder is declared generically so that it already returns the class's own builder type. That would make the cast a no-op at compile time. I'll confirm the declared return type, because if createBuilder returns a raw or wider type, dropping the cast breaks compilation. Assuming it is generic, I drop the cast and leave everything else alone. There is no runtime difference, since the same object comes back.

The same pattern appears in many message classes: TextMessage, UserMessage, LogoutRequest, AuctionDetails, and others, including newBuilderFrom in TextMessageList. LogoutRequest also has extra parentheses around the cast. I'll sweep every class so they stay consistent. A clean compile with no new warnings is the real check. A small test should assert that newBuilder().build() and newBuilder(prototype).build() still produce the expected messages.